The tag dialog builds its lists of existing tags and remote branches from object ids: tag revisions and branch head ids. The lists should show the tag and branch names instead, because users pick and recognize tags and branches by name, not by hash.

In TagDialogOperation I read the current BranchesState from the session's connection. For tags, the code adds each RevisionRequest's getRevision(), which is an object id. For remote branches, it loops over every BranchHead of each BranchEntry and adds head.getId(). So both lists hold ids, and a branch with several heads shows up several times. Both lists are then sorted with ObjectUtil.COMPARATOR. What I want instead is the tag name from ref.getRef().getName() and one entry per branch from branchEntry.getBranch().getName(). That also removes the duplicates that come from multiple heads. The comparator stays the same, and so does the sort call.

The name check in BranchNameValidator has to change alongside this. Its containsBranch casts every element to BranchEntry. When it validates tag names, the elements are the RevisionRequest tags, so that cast would fail. It needs to accept either kind and compare against getRef() or getBranch(). I should test three things: the dialog lists the tag and branch names, sorted and without duplicates; a branch with two heads appears once; and checking a new tag name that clashes with an existing tag reports the conflict without a ClassCastException.